Our instrumented UI tests only pass because each one first uses reflection to clear a private static field inside the lifecycle library's AndroidViewModelFactory. Without that reset, ViewModels in later tests keep the Application from the first test in the JVM and write their data into that test's folder. The workaround is fragile and depends on library internals. Tests should run in any order and see their own data, with no reflective reset in the test code.

Right now the shared test helper esquecerAppDoTesteAnterior uses reflection to find the private `_instance` field on ViewModelProvider.AndroidViewModelFactory and sets it to null. Both HistoricoTest and MetricasTest call it from an @Before method. The cause is that the factory's singleton keeps the Application it was first built with. Each test probably gets its own Aparelho.app, with its own storage folder, so a ViewModel such as ScaleViewModel created through that cached factory would save measurements where the current test's MeasurementStore or MedidaStore never looks.

I could keep the reflection, but it hangs on a private field name in a library we don't control. Any dependency bump could rename that field, and the tests would then fail in a confusing way. I'd rather the ViewModels stop depending on that static cache. They should get the Application from the activity that owns them in each test, not from a process-wide singleton. That production-side change still needs a look to confirm it covers every ViewModel the tests touch. With it in place, the helper, the ViewModelProvider import, both @Before hooks and their org.junit.Before imports can all go. The @After that closes the ActivityScenario stays, because a screen left open still sits in the Compose tree for the next test.

To pin this down, the two test classes should run back to back in the same JVM, in both orders. Data written through the UI should then show up in the current test's store and never in an earlier test's folder.